In the fans list, tapping a row's follow icon sometimes does the wrong thing. Whether a tap counts as "follow" (which notifies the screen) or "unfollow" is decided by whichever row was drawn last, not by the row that was tapped. A user can tap an unfollowed fan and see nothing sent, or have a toggle undone when the row scrolls back into view. Each row's follow toggle should depend on that row's own status and should survive scrolling. The follow list has the same problem.

Right now FanListAdapter keeps a single adapter-wide `state` string. Every `getView` call for a row whose attention status is "0" or "1" overwrites it with that status. The click listener then reads that shared field to decide whether to show the followed icon and send message `what = 1` to the handler, or to go back to the not-followed icon. Because the last bound row wins, and a ListView binds rows in any order, a tap on one row acts on another row's status. The toggle also never reaches the underlying `FollowBean`, so a recycled or re-bound row shows the server's original status again.

The fix is to make each row's `FollowBean` the source of truth. The click handler will read `list.get(position).getAttentionStatus()` and write the flipped value back with `setAttentionStatus`. For that, `position` has to be final in `getView`. `FollowBean` needs setters for `attentionStatus` and `fansStatus`, since it currently has only getters. I could keep a per-row state map in the adapter, but that would duplicate data the bean already holds and drift from it. `FollowAdapter` has the same shared field keyed on `fansStatus` and gets the same fix.

Some behaviour stays the same. Only a 0→1 tap messages the handler, and a status other than "0" or "1" binds no icon, though a tap on such a row goes to the "set 0" branch. A test should bind several rows with mixed statuses, then tap an earlier row. It should confirm that the message follows that row's status and that the new status is still there after the row is re-bound.